The web news detail screen does not build against the rest of the app. It calls helpers by names the project no longer offers: comment key parsing, common request and cookie parameters, the device model, the login avatar, the app-alive flag and the analytics calls. It also overrides a method called getParams, which since Android 12 clashes with a Context method of the same name. I want the screen to compile and to behave as intended again. That means loading the page with the login cookies, loading and posting comments, tracking shares, and going back to the main screen when opened from a push.

NewsDetailH5Activity is written against names that its collaborators no longer have. It parses the comment key with CommentPresenter.parseCommentKey and builds cookies and the page query from CommonParams.getCommonParams. It puts DeviceInfo.getDeviceName into the request params and reads LoginManager.getAvatar for the cookie image. It checks AppConfig.isMainActivityAlive on back, and it reports analytics through MobclickAgent.c, MobclickAgent.b and Analytics.logEvent. The single-letter Umeng calls are unclear and do not say what they record. The NewsTagBean import points into the newsmodule package, but the bean probably lives under business now, so that import has to move.

The deeper problem is the override of getParams. WebPresenter talks to the page through the NewsPageCallbacks.Listener interface, and that interface asks for getRequestParams. I rename the activity's method to match. Keeping the name getParams is not an option: on Android 12 Context gains a getParams returning ContextParams. An activity method with that name and a Map return type would fail to compile as an incompatible override. I leave a short comment so nobody renames it back.

For everything else I map each call to the name the helpers expose now. parseCommentKey becomes getNewsKey, in both requestComments and submitComment, so the lazy fallback in submitComment still fills commentKey when it is empty. getCommonParams becomes getBaseParams, both in the cookie string built for the page URL and in addCookie. getDeviceName becomes getModel. getAvatar becomes getHeadPic, in both the "null" check and the put, so a missing picture still writes an empty img. isMainActivityAlive becomes isAppLaunched. The Umeng calls become MobclickAgent.onEvent and onResume, and the share click uses Analytics.onEvent with the same "1.9" event id. I rename rather than keep thin adapters with the old names, because the old names are gone from the helpers and adapters would just add a second vocabulary.

One edge case is addCookie. It mutates the map from getBaseParams by putting accid, nick and img into it. StatisticsReporter.report also takes getBaseParams and adds to it, so each call probably has to hand back a fresh map. Otherwise login fields would leak into log uploads. That still needs a look. Another edge case is handleBack. It only starts the main activity when isFromPush is set and isAppLaunched is false. It first lets webPresenter.goBack consume the press when the web view has history, so the condition keeps the same shape.

Other pieces have to agree with this. The new NewsPageCallbacks.Listener interface and WebPresenter are what the activity implements and attaches to. StatisticsReporter gains page-event reporting through the click log upload with a shared ignored callback. Whatever calls that from the page load and comment flow needs wiring, probably in this activity's remaining code or its presenters.

A Robolectric test should open the activity with an Intent for a news URL and assert the outcomes that matter. With a logged-in user, the CookieManager cookie for the host carries accid, nick and img. Finishing the page load and submitting a comment each produce a log upload. The comment bar's text is what gets posted. The share click opens the share dialog. Back with no web history finishes the activity and starts the main one only when launched from a push before the app was running.